The in-session navigation tests are fragile around the resolution dialog. To find the dialog they rebuild its exact expected title from the session's current width and height. That means every test has to know the topology at the exact moment the dialog appears. After a rotation, the test that checks the resolution list follows the window has to wait first for the topology to turn, and if that guess races with the real size, the lookup fails. I want the resolution dialog found reliably whatever size it reports, without tests tracking topology timing.

Today each test that opens the resolution dialog calls awaitDialog(resolutionTitle()). resolutionTitle formats R.string.resolution_dialog_title_formatter with the width and height taken from RubatoCoreUtility.getInstance().getView().getTopology(), read through getPcoipWidth and getPcoipHeight. The title is computed once, before the wait, and the wait then looks for a dialog with exactly that title. If the topology is about to change, for example after a rotation or a resolution choice, the computed title can describe a size the dialog never shows. The wait then spins until it gives up.

The rotation test shows the cost. After rotate("+land") it has its own await loop that polls the topology until the width exceeds the height, and only then is it safe to compute the title. That loop is also the only reason the test imports RubatoInSessionTopology.

The numbers in the title are not what these tests are checking. They assert the list entries, such as "1024x768" at position 2, and the preferences and topology that follow a choice, which awaitTopology already waits for. So I'll match the dialog by the fixed text before the numbers rather than the whole string. I'll add an awaitResolutionDialog helper. It formats the formatter with 0, 0 and cuts the result at the first '0' to get the leading text. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow title starts with that prefix, and returns that dialog. I could make awaitDialog accept a predicate, but that would change the helper the message-based lookups use. A dedicated helper keeps the change in one place.

The edge case is the prefix cut. The formatter probably puts the size at the end, for example "...(%1$dx%2$d)". If the localized text before the numbers contains a '0' itself, the prefix would be cut too early and match more loosely. If the numbers come first, the prefix is empty and anything matches. Both still need a look against the string resource. Since the helper only considers the latest alert dialog and the flows open one dialog at a time, a looser prefix is probably harmless. Using getLatestAlertDialog also means a stale, dismissed dialog is skipped because of the isShowing check.

Every call site moves to awaitResolutionDialog: the no-op OK, the cancel in the menu walk, the preset, Native and Automatic choices, the list-follows-window test and the recreation test. The topology-polling await after the rotation goes away, and so does the RubatoInSessionTopology import that only it used. resolutionTitle has no other callers, so I'll remove it. Callable and the shadow helpers are still needed by the new helper.

What the tests should pin down stays the same. After landscape rotation the list's third entry must read "1024x768", while in portrait it reads "768x1024". Choosing a preset, Native or Automatic must yield the expected topology and stored preferences. Cancel or OK with nothing selected must leave REQUEST_TOPOLOGY unsent and the defaults in place. The rotation test now depends on the dialog's list being built from the rotated window when it opens. If that lags, the list assertion will say so directly instead of a title mismatch hiding it.